In the gardener handling code, and in several skill classes alongside it, every registry lookup is wrapped in an explicit cast even though `.get()` already returns the right type. Examples are `(MobEffect) TensuraMobEffects.STRENGTHEN.get()` and `(MobEffect) MysticismMobEffects.STEP_AUGMENTATION.get()`, and likewise `(Attribute)` on attribute lookups elsewhere. These casts add noise, hide the real types, and keep imports alive that exist only to support them. I want the redundant casts and their now-unused imports gone. The effects, durations and amplifiers must stay exactly as they are.

In `applyEffects`, the blessing flags in the item tag decide what gets applied. For "DaytimeBlessing", the entity gets STRENGTHEN, at 6000 ticks and amplifier 4 with "GardenerMastery" or at 3600 ticks and amplifier 2 without it. The night branch applies `MobEffects.f_19596_` together with STEP_AUGMENTATION, at amplifiers 4 and 5 over 6000 ticks when mastered, or 2 and 3 over 3600 ticks otherwise. Each registry-backed effect is passed through a `(MobEffect)` cast before reaching the `MobEffectInstance` constructor. The vanilla `MobEffects` fields are not cast, which suggests the registry objects already expose the effect type and the cast does nothing. The `MobEffect` import exists only for these casts.

The fix is simply to drop the casts and the import, not to add typed helper methods or local variables. The constructor arguments stay identical, so the amplifiers, durations and the three boolean flags (false, true, true) are unchanged. The NoonBlessing branch, which has no cast, needs no edit. I have to be sure no other reference to `MobEffect` is left in this file before removing the import; otherwise the build breaks. The same cleanup applies to the other skill classes. CultivatorSkill, CaptivatorSkill and InvictusSkill cast on `m_7292_`, `m_21195_`, `m_21023_`, `checkThenAddEffectSource` and `m_21133_` with `(Attribute)`. In each of them the import goes only if it becomes unused. CaptivatorSkill's `(ManasSkill)` cast sits outside this scope and probably deserves its own look.

This is a type-level change, so compiling is the main check. If the registry objects had not returned the concrete type, compilation would fail at these call sites. A test can confirm that each blessing still applies the same effect, amplifier and duration with and without mastery.